The scanning and curve screens each declare a RESULT_NONE constant that only aliases RESULT_CANCELED. Many listeners and observers read it into a local variable and never use it. This dead code should go, leaving behavior unchanged, so the result handling is easier to read.

In ScanActivityListener, both onActivityResult and onResult begin by copying ScanActivity.RESULT_NONE into a local named resultNone. Nothing reads that local afterwards. The null-URI early return and the check for a non-empty original value both run without it. The same unused read shows up in FinishOnClickListener, ScanDismissListener, PermissionObserver, CurveObserver and CurveActionListener. The constant itself is declared on ScanActivity, ScanDeviceActivity, CurveActivity and CurveDetailActivity, and it equals RESULT_CANCELED. It is just noise.

I could keep the constants and remove only the locals. But once the locals are gone, the constants probably have no readers left, so I will delete both. The catch is that once the constants are gone, any leftover reference fails to compile. I still need to search the rest of the project for RESULT_NONE and update or remove any remaining uses. No behavior changes here: every branch, every finish call and the handled reset stay exactly as they are. The existing tests should pass unchanged, and a clean build is the real check.